In the player fragment's onResume, the first-resume setup and the return-after-pause path are two separate if statements on opposite values of the same `resumed` flag. The later-resume path also comes first, before the block the comment describes. Readers have to work out that only one branch runs on any resume. Make the two paths plainly exclusive, in the order the comment reads, with no change in behaviour.

Today onResume checks `if (resumed)` first. On a resume that follows onPause, that block re-registers EventBus if needed, swaps the `CHANNEL_PLAYER` local broadcast receiver, calls resetPlayer and startPlayback. Then `if (!resumed)` does the first-time setup and sets `resumed = true`. In practice only one runs, because the first block never touches the flag and the second sets it only after the test. But the code reads as if both could run, and the order is the reverse of the comment above it, which describes the first-resume body. I will fold the later-resume work into an else branch after the first-resume block. That states the exclusivity in the structure and no longer depends on resetPlayer or startPlayback leaving `resumed` alone. I should still check that neither of them changes the flag, since the old layout would have behaved differently if one did.

The token refresh after the branch still runs on every resume, as its comment says. This sits with other small tidying in the project, such as removing unused imports. A test should pin down three things. The first resume does the setup once. A pause followed by a resume registers EventBus only once, re-registers the receiver, and restarts playback of the current channel. The refresh is called on both kinds of resume.